The withdraw screen names its layout, title string and clickable views by bare integer resource ids, such as 2131427496 and 2131232322. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the ids shift. The screen's binding class and several other activities have the same problem. The activity should refer to its layout, title text and click targets through the generated resource constants, so the code stays readable and stays correct across builds.

Today WithDrawActivity returns 2131427496 from getLayoutId and loads its title with getString(2131756056). onViewClicked switches on five literal ids: tv_btn_cash submits the withdrawal, tv_all_cash fills in the full balance, tv_add_bank and layout_bank_info both open BankListActivity (the second for request code 2), and one more id opens WithDrawListActivity. These only work while the integers happen to match the current R values. I'll import com.aldarel.apps.cxyh.R and replace each literal with its named constant: R.layout.activity_with_draw_2, R.string.string_0418, and the R.id entries. The last case maps to R.id.view_0297, whose name is unclear, but I'll keep it rather than invent a rename. The switch behavior stays exactly as it is, including the missing break on the last case and the empty default.

The switch only works if it dispatches on the same ids the binding registers listeners for. So WithDrawActivity_ViewBinding has to move to R.id constants in the same pass, for example tv_add_bank and layout_bank_info. I'm also converting InviteCodeActivity, MileageInitActivity and AboutTTActivity in the same way. A useful test launches the activity, checks that the layout inflates and the title shows the expected string, and checks that clicking tv_add_bank and layout_bank_info starts BankListActivity, the latter with request code 2.